The OpenCL code reads and writes app options by bare numbers: 52 for "user disabled OpenCL" and 51 for "OpenCL initialisation started but not finished". Nothing at the call sites says what these numbers mean, and a typo could silently touch an unrelated option. The call sites should show which option they use, without changing stored values or behaviour.

In LwjglClProcessor the constructor reads option 52 into userDisabled, and setUserDisabled writes it back before notifying observersOpenClUserDisabled. Around LwjglClTools.createCL and getGpuDevices, option 51 is set to true before the probe and back to false after it. The false write only runs if no exception or error is thrown, so a flag left at true probably tells a later start that the probe crashed. OpenCLProcessor does the same thing with OpenClDeviceFinder. The number appears at every call site in both classes, so the meaning is only implied.

I'll use named constants on AppOptionsStore, OPT_OCL_DISABLE and OPT_OCL_INIT_UNFINISHED, rather than local constants in each processor. The two processors share these options, and keeping the names next to the store gives one definition. The constants must keep the values 52 and 51 so saved settings still load the same way. Existing getOptionBool and setOption calls should take them unchanged if they are int constants, but their type still needs a look. Both processors have to switch over together, and any other literal uses of 51 or 52 still need a search. A test should check that the constants equal 52 and 51, and that a value saved under the old number reads back through the new name.